When the app service store is opened with nothing passed in and a teacher is signed in, it shows the teacher's app groups. The favourite apps it reports to the backend, however, should also be saved under that teacher's user id. Without that, the favourites are not tied to the person who owns them.

Today, once a user is signed in, the test for the store reached with no arguments checks two things. It checks that the signed-in user's groups ("[教学服务]", "[课表查询]") appear, and that no "认证失效" message shows. It never looks at what the store sends back. The store also reports favourite apps, and those need to be kept against the signed-in user. My guess is that the user identity comes from the kept user info. Elsewhere that kept user_info is being read back as a LoginUserInfo, which is why UserInfoBean gains a getTenant alias for the school. If the id is missing on that path, the favourites would be stored without an owner, or under the wrong one. That part of the code still needs a look.

I'm widening the existing test rather than adding a new one, and renaming it to match, because the same sign-in and store setup covers the case. The report arrives asynchronously, so I wait with Await.until until BackendServer's "favoriteApps" is non-empty. Only then do I assert that the first item's userId is "t1001", which needs assertEquals imported. The check must come before the test signs in as "parent", or a second user's report could blur the result.